A mine-page network load is not treated as in progress while the request is running, and a failed request start leaves that state wrong. When parsing the response throws, the error is reported but processing carries on. Loading state and error handling should stay consistent.

When the cache mode is anything other than CACHE_ONLE, the loader builds a PluginRely.IPluginHttpListener and calls PluginRely.postUrlString. Nothing marks the loader as loading first, so other code cannot tell a request is in flight. I set the loading flag to true right before the listener is built. If postUrlString throws, no callback will ever come, so the catch block has to clear the flag. Otherwise it stays stuck at true. I still need to check that every path in onHttpEvent, both success and failure, clears it too.

In the parsing method, an exception triggers listener.onMineError(cacheMode, e), but execution then falls through to the "data != null" check and whatever follows it. That can report a second outcome after an error. Returning true right after onMineError ends processing there, and true matches the method's boolean contract, which I read as "handled". That contract probably needs a look. Tests should cover three things: a malformed response produces exactly one error callback and no success; a throwing post leaves the loader not loading; and a normal request toggles loading on and back off.